The diagnosis details screen crashes when the teacher profile has an empty or missing real name, or has no avatar. Instead it should show "老师" alone and leave the head image untouched, so that incomplete teacher data never takes down the activity.

Today fillTeacherInfo calls substring(0, 1) on getRealName() directly. An empty string throws StringIndexOutOfBoundsException, and a null name throws a NullPointerException. Right after that, Uri.parse(teacherInfo.getAvatar()) runs with no null check, which probably throws on null as well. The subject and region fields already have null guards, so the name and the avatar are the unguarded outliers. I handle the name inline: when it is null or empty I use an empty prefix, so the label still reads "老师". I guard the avatar the same way the other fields are guarded, and skip setImageURI when there is none, so whatever image the view already shows stays in place.

I could move this into a helper, but a local check matches the style of the surrounding code. The MeFragment avatar comparison needs the same null guard, so I'm updating it too. Tests should cover these cases: an empty name gives "老师", a null name gives "老师", a normal name like "王五" gives "王老师", and a null avatar neither crashes nor calls setImageURI. The teacher layout should become visible in every case.